On the map, lease points open around the clock for both night pickup and night return always get the "has car" 24-hour marker, even when no car is available there. Users then head to stations with nothing to rent. These points should show the 24-hour "no car" marker when nothing is usable, just as the normal points distinguish the two cases.

In the marker-drawing loop, a point gets its marker right away when both isNightReturnCar and isNightGetCar are "1". It always uses the has24Car descriptor, made from select_24hours_s. The descriptor for select_24hours_u is built just above but thrown away, so nothing tells a 24-hour point with no cars apart from one that has them. Other points are passed to runnable1 for delayed drawing, and that path probably already shows availability. I want the 24-hour branch to do the same. I'll keep the select_24hours_u descriptor as no24Car and pick between the two from the entry's "useable" field.

The cast to Integer assumes "useable" is always present in each carData map and stored as an Integer. That needs a look where carData is filled, since a null or a different numeric type would throw. Any value above 0 counts as available, and 0 or less gets the no-car icon. The "pos" extraInfo stays the same, so marker clicks are unaffected. A test should check that a 24-hour point with useable 0 shows the no-car marker and one with useable 1 shows the has-car marker.